The video download status is tracked as a bare integer, and every place that reads or writes it uses the literal numbers 0 to 4 directly: the download manager, the detail and player screens, the cloud and local video lists, the cut screens and tasks, and the local-file loader. Readers have to work out from comments what "1" or "3" means, and a wrong digit compiles without complaint. Each status should have one shared, named definition that all of this code uses, with the same stored values and the same behaviour as today.

Right now DownloadManager restarts every video whose status is 1 when it starts up. toggleDownload treats 1 as running: it sets the status to 2, persists it, announces it, then cancels the task in runningTasks. It treats 2 as paused: it sets 1, persists it and starts a new task. The start path marks the row with 1. Elsewhere, 3 means a finished local file. LocalVideoLoadTask turns a 3 into 4 when the file is missing. FragmentLocalVideoManager opens the cut menu for 3 and asks to delete for 4. The cut screens play the local path for 3 and stream otherwise, and toggleDownload's last branch compares against 3 and 0. None of these meanings is written down in one place.

The values are stored in the database and passed to each setDownloadStatus, so I keep them as plain int constants on VideoFileInfo rather than an enum. An enum would need a conversion wherever the record is loaded or saved, and would touch every adapter and screen signature, all for a change meant to be about names only. The constants are DOWLOAD_STATUS_UNDOWNLOAD (0), DOWLOAD_STATUS_DOWNLOAD (1), DOWLOAD_STATUS_PAUSE (2), DOWLOAD_STATUS_FINISHED (3) and DOWLOAD_STATUS_FILE_DELETED (4). The spelling of the prefix is odd, but every call site uses it the same way, so it stays consistent.

The main risk is a wrong mapping. Swapping PAUSE and DOWNLOAD, for example, would invert toggleDownload and make startup resume paused downloads. Records already saved carry the old numbers, so the constant values must match them exactly. I replace literals only where they are status values, and I leave each comparison and branch otherwise as it is. Several comments still say "status 1" or "status 3". Those still match the values, so they can stay for now. Other literal uses I do not reach here, such as adapters or database queries, probably still need a look.

A test should pin the five constants to 0 through 4. It should check that toggleDownload moves a running video to paused and back, persisting the status each time. It should check that startup only resumes videos in the downloading state. Finally, it should check that the local loader changes a finished record whose file is gone to the deleted status and leaves every other status alone.